The dialog wrappers and related UI code take their callbacks as opaque types such as f.c.b_2 instead of the RxJava functional interfaces used elsewhere. That makes the constructors hard to read and call. The signatures should use the standard Rx types.

Today CancelSubscriptionDialogWrapper takes its onConfirm and onCancel callbacks as b_2<DialogInterface>, imported from f.c. That name says nothing about what the type is. Judging from the sibling classes moving to Action1 and Action0 and ProfileFrag moving to rx.Observable, b_2 is probably the single-argument rx.functions.Action1. So I'll swap the import and the two parameter types in this constructor. The button lambdas are described as passing the wrapper to these callbacks. Any place in the body that invokes them through a method other than call() still needs a look, because on Action1 the method is call.

I'm doing this alongside the same renames in EnterCvnDialogWrapper, LoyaltyRewardDialog and ProfileFrag rather than adding an adapter type. An adapter would keep the opaque name alive. Callers that build these dialogs probably pass lambdas, and those should still compile as long as the types really match, but they need checking. A build plus a quick check that confirm and cancel each hand over the wrapper is enough.